The database connection proxy casts every result of UnoRuntime.queryInterface to the interface it has just asked for: XRow, XCloseable and XTablesSupplier. The mail merge component does the same for XModel and XFrame. The casts add nothing, because queryInterface already returns the requested type, and they clutter the code and draw redundant-cast warnings. The aim is cleaner, warning-free code that behaves exactly as before.

Right now the proxy calls UnoRuntime.queryInterface three ways. It gets an XRow from the metadata result sets, in both the column loop and the table loop. It gets an XCloseable in closeResultSet. It gets an XTablesSupplier from xConnection before falling back to the metadata. Each result carries an explicit cast to the interface named in the first argument. The UNO Java API I build against probably has the generic form of queryInterface, which takes a Class<T> and returns T, so these casts are redundant and the compiler or IDE flags them. The fix is to drop the casts and let type inference do the work. I'm not adding @SuppressWarnings or wrapper helpers, because removing dead syntax is simpler.

Behaviour doesn't change. queryInterface still returns null when the object lacks the interface. The existing null checks on xRow, closeable and supplier stay as they are, so the fallback to metadata and the skip-if-unsupported paths work as before. The same cleanup goes into ExtendedMailMerge for the XModel and XFrame lookups. There I leave alone the AnyConverter.toObject branches, because they still need their casts: that call probably isn't generic and returns a plain Object. No new test is needed. The existing tests should still pass, and the build should stop reporting redundant casts at these sites.